The add-venue form tests are hard to build on. The shared helpers that drive the map picker and the further-information screen read the launched screen from the "started for result" record. The plain started-activity record, which other checks inspect, may still hold those intents afterwards. I now need tests that send the form and then ask whether an alert screen was started, or whether nothing was. Stale picker or details intents would give the wrong answer there. I want these helpers to use the same record the other checks read, so later assertions see only what really came next.

Right now `pickPlace` taps the map button and takes the launched screen from `shadowOf(form).getNextStartedActivityForResult()`. It checks that the intent targets `VenueMapActivity`, builds the picker from `pick.intent`, moves the camera, confirms with the toolbar action button, and hands the picker's result back through `receiveResult(pick.intent, ...)`. The further-information step in the main job test works the same way. It takes `more` from the for-result record and builds `FurtherInformationActivity` from `more.intent`.

The need comes from the rules tests I am adding alongside. Their `send` helper calls `getNextStartedActivity()` after sending. It treats null as "no alert" and otherwise expects an `AlertDialogActivity` intent with a title and message. These tests call `AddVenueJobTest.pickPlace` before sending. My understanding is that the shadow keeps a plain started-activity record and a for-result record side by side. If so, popping from one probably does not clear the other, and the picker intent could surface as the "next started activity" in place of the alert or the null. I have not confirmed this against the Robolectric version in use. Either way, reading both helpers from the plain record keeps every consumer on one queue.

I could instead drain the plain record inside the rules test's `send`. That would hide the issue in one caller and leave the next test to trip over it. So the helpers switch to `getNextStartedActivity()`, which returns a bare `Intent`. The `VenueMapActivity` class-name assertion stays, now read from `pick.getComponent()`. The activity is built from the intent itself. `receiveResult` takes the same intent, since it only needs the original intent to route the result back. Once nothing uses the `ShadowActivity` import, it goes, and `Intent` needs importing if the file does not already have it.

One edge to keep in mind: if the form ever starts something between the tap and the read, the plain record would hand back that intent instead. The existing class-name assertion on the picker catches that. The details step has no such check, so it could be worth adding one there too. As for tests, the existing job test should still pick the place and land the camera at the chosen latitude. The new rules tests then pin down the point of this: after `pickPlace` and a refused send, the next started activity is the alert with the expected text. When the server refuses the name, the helper sees no alert at all.